The Wi-Fi selection screen in the Privorio connect flow no longer compiles. Its calls to the network selector and to the password field still use the old parameter names, which no longer match the shared components' current signatures. The screen should build again with the same behaviour as before.

Right now this composable passes `title` and `onItemSelected` to the item selector, and `text`, `enabled`, `onValueChanged` and `errorText` to `PasswordInputField`. The shared `PasswordInputField` now takes `password`, `isEnabled`, `onPasswordChanged` and `hintMessage`, and forwards `hintMessage` to `VolvoInputField`. The other call sites, such as the manual sign-in view, are being moved to those names in the same pass. The selector has probably been renamed the same way, to `selectedItem` and `onSelect`. I should confirm that against its declaration before I rely on it.

This is only a rename. Values and conditions stay as they are: enabled still needs a non-blank `selectedWifi` and `!isConnecting`, and `isError`, `testTag` and `label` are untouched. The oddly spelled `errorStirng` variable stays as it is, since renaming it is out of scope. A compile check is the main safeguard. A UI test on "input_field_view" and "item_selector_view" should confirm that the field starts disabled when no network is selected and that the error hint still shows.